The constructor of MemoryKeyRow takes five parameters named dispatchAction through dispatchAction5. From the signature alone a caller cannot tell which one clears memory, which recalls it, and which is all-clear. The order is easy to get wrong, and the mistake would be silent. The same opaque naming appears in the local variable inside the composable body. The parameters should carry names that say what each action does and match the fields they fill, the way the related button-row classes are being renamed.

Right now MemoryKeyRow stores five DispatchAction values into $onMemoryClear, $onMemoryRecall, $onMemoryAdd, $onMemorySubtract and $onAllClear. The constructor parameters give no hint of that mapping. The only way to learn that dispatchAction3 means memory-add is to read the assignments. The render method also copies $onMemoryClear into a local named dispatchAction before passing it to the "MC" KeyButton. That name gives no hint of its purpose either. Nothing is functionally wrong. The trouble is that the positional order is the only contract, and the names do nothing to protect it.

I'll rename the parameters to onMemoryClear, onMemoryRecall, onMemoryAdd, onMemorySubtract and onAllClear, in the order they already sit in the signature. The local becomes onMemoryClear too. I considered renaming the $-prefixed fields instead, but other code may read them, so I leave them as they are. Renaming only parameters and locals is behaviour-neutral: the assignment order, the KeyButton labels and the 390 flags all stay the same. The sibling MemoryButtonRow is getting the same onMemory* vocabulary, and ButtonRowLambda is switching to memoryAdd, memoryClear and similar names, so the three classes will read consistently.

The main risk is pairing a new name with the wrong field. I have to check that parameter one still feeds $onMemoryClear and that parameter five still feeds $onAllClear. Call sites pass arguments by position, so they need no change, but it is worth confirming they already pass actions in this order. A test should build a MemoryKeyRow with five distinct actions and assert that each field holds the intended one. Ideally it would also confirm that pressing MC, MR, M+ and M− dispatches the matching action.